In the bidding menu, two local variables carry meaningless numeric suffixes. The configuration section for the "enter a custom amount" button is called `section2`, and the placeholder expansion used to build lore placeholders is called `placeholderExpansion2`. Neither name says what the value is, and the suffix suggests a second copy exists when none does. This makes the click handling and placeholder code harder to read and review. Rename both so each says what it holds. The menu must behave exactly as it does now.

In the click handler, after the back-button check, the code fetches the "enter" subsection of `this.section` into `section2`. Inside the balance callback, it checks that this section is non-null, that the clicked slot is in the slots resolved from "item.slot" for the player, and that "enabled" is true. It then passes the section to `state.requestInput`. In the placeholder-building method, `placeholderExpansion2` is looked up from the plugin's expansion registry and used only inside the `func` lambda, which replaces [balance], [remaining] and the other tokens. The "2" suffixes carry no meaning and make the reader wonder what "section 1" or "expansion 1" would be.

I'll rename `section2` to `enterSection`, since it mirrors the config key "enter", and `placeholderExpansion2` to `placeholderExpansion`. I considered folding the expansion lookup into the lambda, but that would change when the lookup runs. A rename keeps behaviour identical. The one risk is shadowing. In the click handler, `this.section` is a field, so `enterSection` doesn't collide with it. In the placeholder method, I still need to confirm that nothing else in that scope is already named `placeholderExpansion`, for example a field that would be shadowed unexpectedly. Both variables are captured by lambdas, so they must stay effectively final, and a rename doesn't affect that. Every use of each name has to change together, or the code won't compile.

A test doesn't need to pin down anything new beyond what already exists: the file compiles. Existing behaviour, such as custom-amount input triggering only on enabled "enter" slots and placeholders resolving as before, should stay unchanged.